The dialog classes, among them DialogTaoBan, DialogHomThu, GroupNapTien2 and DialogRutTien, are indented with four spaces. Other code in the project probably uses tabs. Mixed indentation makes diffs noisy and editors inconsistent, and it gets in the way of later real changes. The dialogs should be re-indented to tabs so the codebase is uniform, with no change to behaviour.

Right now DialogTaoBan indents its field, constructor, anonymous Runnable and onShow with runs of four spaces. The sibling dialogs are indented the same way. As far as I can tell, the rest of the code base uses tabs. I will convert each level of four spaces to one tab. That covers the continuation lines too, such as the wrapped Slider style arguments in DialogRutTien, which sit three levels deep and become three tabs. I won't reflow anything, join lines or rename anything. The TextField with its DigitsOnlyFilter, the 405, 85 button position, the empty-text early return before Long.parseLong, and the calls to SendData all stay exactly as they are. That keeps the change a whitespace-only edit that review can confirm by ignoring whitespace.

Other dialogs change alongside this one, and more files beyond them. I should check that none is left half-converted, because a file mixing tabs and spaces is worse than either style alone. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no differences.